When a pile has exactly one stored tally list and no NEU/Stl_ID is requested, the recording screen hands off to the list, but it then keeps running its setup code as if it were still active. It should stop cleanly once it has handed off, so no stray setup or side effects occur.

In the branch where `strichIds` is non-null, has length greater than zero, `vorbereiten` is false and there is exactly one entry (`strichIds.length < 2`), the code builds an intent carrying `polterId` under "ID", calls `startActivity`, then `finish()`. The comment even admits that after `finish()` the rest of the method still executes on an activity that is being torn down. That remaining setup can touch views or stores, or start further work, for an activity the user never sees.

The simplest fix is a plain `return` right after `finish()`, and dropping the stale part of the comment. I prefer this over wrapping the rest of the method in an else, because the nesting is already awkward, and an early exit keeps the flow obvious. I still need to check whether the other handoff path (two or more lists to StlListProPolter) ends the same way. A test should confirm that with one stored list the next activity starts, and that none of the later setup in this method runs.